The utility class carries several casts that do nothing, and the compiler and IDE warn about each one. Examples include casting a float division result back to float, casting the result of URL.openConnection() to URLConnection, and casting LayoutInflater.inflate(...) results to View. These warnings clutter the build output and hide warnings that matter. The redundant casts should be cleaned up so the class compiles without "unnecessary cast" warnings. Behaviour must stay exactly the same: number formatting for 万/亿 values, URL connection setup, and the error and bind-phone dialogs.

In the number formatting helpers, the 亿 branch computes `(float) (value / 100000000.0f)`. Dividing by a float literal already gives a float, so the outer cast does nothing. In the URL download code, `myURL.openConnection()` already returns `URLConnection`, and `LayoutInflater.from(context).inflate(...)` already returns `View`. So the `(URLConnection)` and `(View)` casts only repeat the declared types. The fix is to drop each cast and keep the expression as it is. Rewriting the rounding to some other approach is not the goal here, because it would change results.

I need to be sure the float case really is a no-op. If `value` were a long or int, the division with a float literal still widens to float, so the result type and value do not change. The `BigDecimal` rounding with `setScale(1, ROUND_HALF_UP)` also stays exactly as it is. The casts to `TextView` on `findViewById` are different: they narrow from View and are needed, so they stay. Other redundant casts of the same kind probably exist elsewhere in this class and in the other files being touched. Those need the same review, each judged by whether the cast narrows or only repeats the static type.

Behaviour is unchanged, so a test only needs to show that equivalence. For the formatting methods, I would check that a few values at and above 100000000 still produce the same "亿" strings as before, for example exactly 100000000 and a value that rounds up at the first decimal. I would also check that the branch below 100000000 still goes through `formatNumber`. The dialogs and the URL code need no new test beyond a clean compile with no cast warnings.